Every time the money amount field gains focus, the amount handling runs again. After the field is focused several times, one edit triggers the amount logic repeatedly. Typing into the field should run the amount handling exactly once per change, no matter how often the field is focused.

In AmountFocusListener's onFocusChange, the focus-gained branch shows the delete_all button when appropriate and then always calls added.moneyEdit.addTextChangedListener with a new AmountTextWatcher. The focus-lost branch only hides delete_all and never removes that watcher. So the watchers pile up, one per focus gain, and each later keystroke runs every one of them. Depending on what AmountTextWatcher does, that probably means repeated formatting or re-entrant edits.

I'll keep a single AmountTextWatcher in a field on the listener, create it lazily on the first focus gain, and attach it only then. Another option is to remove the watcher on focus loss and add it again on focus gain. But then programmatic text changes made while the field is unfocused would skip the watcher, and that could change behaviour. Attaching once is the smaller change. The watcher holds a reference to this listener, so one instance per listener is enough. A test should focus and unfocus moneyEdit several times, then type a character and check that the watcher's effect happens exactly once.